The feedback feature isn't usable yet. Users can't see a list of feedback they have already sent, and they can't send new feedback with a type, content, optional contact details and images. Both screens need to work: the list newest-first with readable type names and paging, the submit form rejecting empty content. Both should resolve through the app's normal dependency setup.

In the Koin viewModelModule, the FeedbackListViewModel and FeedbackSubmitViewModel registrations and their imports are all commented out with "pending" markers, along with several other features. The feedback viewmodels and the list and submit routes now exist and fetch their viewmodels through koinViewModel(). Until those two factories are registered, resolution fails as soon as either screen opens. So the fix here is to restore the imports and the two viewModel blocks. The list takes four get() arguments and the submit viewmodel takes five, matching the constructors the tests call. I keep them as viewModel rather than factory or single so each instance follows its ViewModelStoreOwner, as the existing comment in the module describes. The other pending entries, such as favorites, feed and index, stay commented because their code isn't ready.

Every get() must resolve, so the repositories and services these constructors need probably have to be registered in other modules as well. That still needs checking. A test should log in and submit two feedbacks, the second with an image. It should then assert the list shows the newest first, maps the type to "问题反馈", and serves the image from the backend URL. It should also confirm that whitespace-only content is refused with "请输入反馈内容" and nothing reaches the backend.